When a driver taps the action button on a delivery request that is scheduled for later and not shared, the trip list sends it down the assign path as if it were an ordinary ride-later trip. Delivery trips should be accepted instead, so that what the app does on tap agrees with the button label the driver sees and deliveries are not wrongly assigned.

Inside the button's click handler, after stopping the notification sound, the code calls mCallback.onAssignTrip whenever getIs_ride_later() is "1" and getIs_share() is not "1", and calls onAcceptTrip otherwise. It never looks at getIs_delivery(), so a ride-later, non-shared delivery is assigned. The comment there says this test has to stay in step with the label chosen earlier. The label logic probably already treats deliveries differently, so the two have drifted apart. The narrowest fix is to add a "not delivery" term in front of the existing ride-later and not-shared terms. Restructuring the branch would be a bigger change than needed. I will also update that comment so it names the non-delivery condition, and I need to re-check the label code to confirm it uses exactly the same three conditions.

Separately, I am trimming the comment on the pay-mode visibility check so it states only the display rule. That condition itself stays as it is. Like the pay-mode check, the new term calls equals on getIs_delivery() directly, so whether that value can ever be null still needs a look.

A test should cover six cases: a ride-later, non-shared delivery goes to onAcceptTrip; a ride-later, non-shared non-delivery goes to onAssignTrip; and shared or immediate trips, delivery or not, are still accepted.